The project repository type in `data.repository` is called `ProjectRepository2`. The trailing "2" says nothing about what the type does. It is also awkward enough that at least one Kotlin view model imports it under an alias to hide the name. We want the type to have a descriptive name that every consumer uses directly. That covers the view models, their factories and the app component. The goal is that new code does not inherit the confusing name and that readers can tell at a glance what is being injected. Behaviour must not change.

Right now `ProjectSelectViewModel_Factory` holds a `Provider<ProjectRepository2>`. It takes that provider in its constructor and in `create`, and `newInstance` accepts a `ProjectRepository2` that it passes straight into the `ProjectSelectViewModel` constructor. Nothing in the factory depends on the type's name beyond these signatures and the import. Renaming it to `ProjectDataRepository` therefore only touches types. The field name `projectRepositoryProvider` stays as it is, and so do the parameter order and the construction logic.

The rename has to land everywhere at once or the code won't compile. `ProjectSelectViewModel` and `ProjectViewModel` need their constructors and fields updated. `ProjectViewModelFactory` and `TrackingViewModel_Factory` need their provider signatures changed. `AppComponent` needs both its provider field and its `projectRepository()` accessor updated. `ProjectCreateViewModel` currently imports `ProjectRepository2 as ProjectRepository`. I'll drop that alias and refer to `ProjectDataRepository` directly so only one name remains. I considered keeping the alias, or adding a typealias shim to ease the migration. Either would keep two names alive, which is the very confusion I'm trying to remove. The repository class itself and any remaining references also need a look, so that no stray `ProjectRepository2` is left behind.

No test needs to exercise new behaviour. The main check is that the project compiles and that the injection graph still resolves. The existing view model tests should pass unchanged. A search for `ProjectRepository2` after the rename should come back empty.